The view utility helper that sets a view's enabled flag is being renamed so that its name describes what it does, which is probably to touch the view only when the state actually differs. Every caller, including the navigation menu adapter's row binding, must move to the new name so the project still builds and reads consistently.

When NavigationMenuAdapter binds a row, it calls ViewUtils.setEnabledState on six views: rootView, icon, titleView, spinner, notificationView and notificationContainer. Each call takes its flag from the menu item, and notificationView and notificationContainer share notificationEnabled. The helper is getting a name that states its behaviour, and the old name is going away, so these calls have to follow. I keep the argument pairing exactly as it is, and I leave the setVisibleOrGone calls that follow untouched. The helper probably still tolerates null holder views, and I should check that, because some of these holder fields may be missing in certain row layouts.

I rename the calls rather than keep a deprecated alias under the old name, because the same rename goes through ButtonEnabler, AddCloudServiceDialog and both feedback activities, and two names for one helper would invite drift. Nothing in the row logic changes, so a test only needs to confirm that each holder view ends up with the enabled state its menu item specifies after binding. It should also confirm that binding a row whose flags match the current state leaves those views as they are.